The comments in RoutingTest label its sections J1, J2 and J3. These are internal codes that a reader can't decode without knowing where they came from. The class comment and section dividers should describe each area plainly: routing and deep links, the optional update prompt, and the city. That way anyone opening the tests can follow them.

RoutingTest's class-level Javadoc and its three section dividers prefix each topic with a code: J1 for routing, J2 for the optional update prompt, J3 for the city. The codes carry no meaning inside the file. They probably point to a planning scheme that readers don't have. The topic names that follow each code already say everything needed, so I'll drop the codes and keep the descriptive words. Renumbering them or adding a legend would just keep the indirection alive.

This touches only comments. Test method names like theLauncherRoutesByFirstRunAndProfile and aNewerPublicVersionIsOfferedOnce stay as they are, and so do the @After reset of MyApplication.updateAvailableShouldInform and all assertions. Behaviour doesn't change, so no new test is needed; the existing suite just has to compile and pass. Other test classes probably use the same J-numbering, so I should grep the test sources for similar markers and clean them up the same way for consistency.